In the joined-activities list, every data refresh builds a brand-new adapter and reattaches it to the list view. That resets the list's scroll position and causes needless rebuilding. The list should keep its existing adapter and simply show the updated items whenever new data arrives.

Today fillViewBydata, whenever mList is non-empty, hides the no-content text, constructs a new OtherActivityListviewAdapter over mList, sets it on mListView, and then calls notifyDataSetChanged. Because setAdapter runs on every call, the list view is reset each time. The user probably loses their scroll position, and the adapter and its views are thrown away on every load or refresh.

I want to create and attach the adapter only when mListViewAdapter is null or mListView has no adapter. Otherwise I reuse the existing one and just call notifyDataSetChanged. Checking mListView.getAdapter() as well covers the case where the field survives but the view was recreated. One open question is whether later calls pass the same list instance the adapter holds. If they pass a fresh list, notify alone will not show the new items, so I still need to check how callers build mList. A test should confirm that repeated calls keep the same adapter instance and that the updated items appear.